The request list and order detail screens can crash when the order or request data has missing numbers. A coming request whose discount amount, people count, price or quantity is null reaches a forced non-null access while the coupon row is filled in, and the app goes down. A null discount is also treated as a real discount, so the coupon row appears for orders that have none. Missing values should count as zero, and a missing discount should hide the coupon row, so users can browse requests without crashes.

In `ComingRequestViewHolder`, the coupon block for an `orderSocket` checks `priceOff != 0`. A null `priceOff` passes that test, so the row is shown. The total then runs `price?.times(peopleNumber!!)?.minus(priceOff!!)`. Once `price` is non-null, a null `peopleNumber` throws, and with a non-null `peopleNumber` a null `priceOff` throws too. Further down, the `requestModel` coupon text is set on every bind, whether or not the row is visible. It uses `qty?.times(price!!)?.minus(priceOff!!)`, so any request with a quantity but a null price or discount crashes the list. The root cause is that nullable server fields are asserted non-null.

I want a missing number to mean zero, not to guard each call separately. So the visibility check becomes `(priceOff ?: 0) != 0`, which makes a null discount mean "no coupon" and hides the row. Inside that branch `priceOff` is known to be non-null, so keeping `!!` there is fine, and only `peopleNumber` needs `?: 0`. The always-run `requestModel` line has no such guard, so both `price` and `priceOff` fall back to 0 there. I'm leaving the `?.` chains on `price` and `qty` alone; if those are null the total shows as the text "null", which is the current behaviour and doesn't crash.

The same pattern is in `OrderInfoDialogFragment`. Its `priceOff == 0` checks and `peopleNumber!!`/`qty!!` multiplications get the same treatment, and `getRequestInfoSuccess` should use `firstOrNull()` so an empty data list doesn't throw. Tests should bind items with a null `priceOff`, a null `peopleNumber`, and a `requestModel` with a null price or discount. Each should show no crash, and a null discount should leave `viewCoupon` gone.